Several variable and parameter names in ProxyUtil break Java naming conventions or are unclear: the parameter `ID` in `get_socks_address` and the local array `ServersList`. Rename them to conventional lowerCamelCase so the code reads consistently with the rest of the utilities. Behaviour must not change.

In ProxyUtil, `get_socks_address` takes a parameter named `ID` and just returns `socksMap.get(ID)`. The server-list parsing splits `serverList` on commas into a local array called `ServersList`, then loops over it. Neither name follows lowerCamelCase for locals and parameters. `ServersList` also looks like a type name, which makes the loop harder to read. I rename the parameter to `id` and the array to `servers`, matching the loop variable `server`. The same cleanup is going through the sibling utilities and the receiver: SocksProxyUtil, AppUtils, CountryUtil and ConnectivityReceiver.

These are pure renames of a parameter and a local. Callers pass arguments by position, so nothing outside the method needs touching. I leave the method name `get_socks_address` alone, because renaming it would affect callers. The parsing rules in the comment stay exactly as they are: malformed entries are skipped, and an empty id or value stops parsing. No new test is needed beyond the existing parsing behaviour still passing.